Several comments in GameCanvas refer to fields and methods that do not exist in the class. They mention buildSelection, selectionIds, playerTeam, teamIndex, menuMode, highlightSlot, markedSlot, getSafeColorIndex, delayLevel, firstSlot, secondSlot, listSize, inputDigits and allSlotsFree. A reader who searches for these names finds nothing, or ends up in the wrong code, so the explanations around standings sorting, stat bars, mode 50 painting, heat-map colours, frame delay, player swaps, list paging and player search are harder to trust. Every comment should name the identifiers the code actually uses. No behaviour changes.

Each comment I'm touching sits directly above code that uses other names. The ranking loop walks gameState.standings up to gameState.unitCount right after gameState.sortTable(0, 0), but its comment says buildSelection fills selectionIds and selectionCount. The stat-bar loop reads boards[this.shownClub].slotAt(this.squadSlot), yet the comment talks about playerTeam and teamIndex. The mode 50 painting branch checks this.mode and assigns this.cardLimit, but the comments say menuMode, highlightSlot and markedSlot. The other stale comments follow the same pattern, so each one points a reader at names they can't find.

The fix is to rewrite each comment so it names what the adjacent code touches. The ranking comment becomes "sortTable must run first, because it fills standings and unitCount". The stat-bar comment now says the bars use the shownClub squad and squadSlot. I'm dropping the "not teamIndex" contrast rather than naming another real field, because I don't want to imply a distinction I haven't checked. The mode 50 comments become "mode 50", and the side-effect comment names cardLimit and defaultTarget. Only the cardLimit assignment is visible at that spot, so I still need to confirm that defaultTarget is the other field that branch writes before I settle on that name.

The heat-map comment claims a getSafeColorIndex lookup, but the code for cells below 127 uses board.colors[Board.partnerOf(board.currentSide)][0]. That is the opponent's colour, so I'll say that in plain words instead of naming a method. The options case 5 guards and changes frameDelay, not delayLevel, so only the name changes. I'll keep the 0..3 range and the forward/backward direction text as they are, without re-deriving them here.

In the key handler for case -10 on screen 9, the code copies boards[ownClub].slotAt(aSlot) and slotAt(bSlot) into gameState.aSlot and bSlot. Those are players, not cards, and the slot fields are aSlot and bSlot, not firstSlot and secondSlot. The paging comment uses listSize, but the code compares listPage against gameState.unitCount / 10 - 1 under a unitCount > 12 guard. I'll rename it to unitCount and keep the worked examples unchanged: 25 gives pages 0 and 1, and 13 stays on page 0.

The search comment describes building "a character" from inputDigits under allSlotsFree. The branch actually searches players, either through gameState.searchByName(getInputName()) when focusIndex is 4 and an input name is set, or otherwise by a form. I'll write "searchForm" and "areSlotsEmpty" there. I need to check that both names really exist elsewhere in the class before committing them, since neither is used in the lines around this comment. The digit-pair explanation (d*2 and d*2+1, digit 3 reading entries 6 and 7, digits 6 to 13 adding eight pairs) stays as written.

All of these edits are comment-only, so no logic, bounds or side effects change, and there's nothing for a behavioural test to pin down. The useful check is a search over the class afterwards. None of the retired names should remain in GameCanvas comments, and every identifier the new comments mention should resolve to a real field or method. That includes sortTable, standings, unitCount, shownClub, squadSlot, cardLimit, defaultTarget, frameDelay, aSlot, bSlot, searchForm and areSlotsEmpty. Building the project confirms nothing outside the comments was touched by accident.